On the home screen, tapping the Timeline tab shows an empty page. Users want to see this month's journals on the days they were written, with a calendar that shows each journal's emoji on its day, so they can browse entries by date.

In HomeScreen, the pager maps each HomeTab entry to its page content. Right now the Timeline branch returns Unit, with a comment saying it joins once TimelinePage is built. Journals and Tags are stubbed the same way. TimelinePage now exists in the home.timeline package, so the fix is to import it and call TimelinePage() in that branch. It takes no arguments, so I don't need to pass view models or search state the way the commented-out JournalsPage call does. Journals and Tags stay stubbed, since their pages aren't built yet.

A Robolectric test should start MainActivity and save two journals into the JournalRepository from Koin. Both should be dated at noon on the first and second of the current month, and one should have an emoji. Then the test taps "Timeline" and checks three things: each card shows its title with its day number, and the calendar shows the emoji.